The account screen has no way for a user to send feedback. It shows only the "your account" header, the account link rows and the log-out footer. A feedback button should sit in the account header. Tapping it should tell the account screen's logic that the user wants to give feedback.

Right now `accountList` draws the `R.string.your_account` header. Under it comes a `when` over `state`: an error text when `uiState` is `ERROR`, a loading text while `isLoading`, and otherwise the link rows and the footer. Every interaction reaches the view model through `onEvent`. `OnAccountActionFieldClick` carries a url and a tracking name, and `OnLogoutClick` handles log-out. There is nothing for feedback. The booking details screen is getting a similar Feedback button in the same effort.

I'll put the button right after the header and before the `when`, so it shows in the error and loading states as well as the loaded list. It sends a singleton `OnFeedbackClick.INSTANCE` with no payload, the same way `OnLogoutClick` works. I'm using a string resource rather than a literal, to match the header. That means `R.string.feedback` has to exist, and `AccountViewModel` probably needs to handle the new event; both still need a look. I'll also update the doc comment. A test should pin down that tapping the button emits exactly `OnFeedbackClick`, and that the button is present in the ERROR and loading states.